The view-binding classes for our screens, such as the login check-phone screen, call the shared `Utils` helpers through unclear one-letter names like `c` and `a`. In the same constructor they also call the readable `findRequiredView`, so each binding mixes two naming styles. That makes the bindings hard to read and review, and hard to match to what each call does. Every binding should use the descriptive helper names throughout. Runtime behaviour must not change: the same required lookups, type checks, error messages and click handlers.

In this binding constructor each field is assigned in one of two ways. Fields with no click handler, `ltv1` and `cbLabelAgreement`, go through `Utils.c(source, id, description, Class)`. This looks the view up in `source` and returns it typed. Fields that also take a listener first call `Utils.findRequiredView(source, id, description)`. They then pass that view to `Utils.a(view, id, description, Class)` to cast it into the typed field, and keep the raw view (`nextView`, `loginIssueView`, `loginCrazyView`, `loginWechatView`, `loginWeiboView`, `backView`) so unbind can detach the listener. The comments say every lookup here is required and that a layout missing any of these ids fails during construction.

The problem is only readability. `findRequiredView` already has a descriptive name, but its two partners in this file are `c` and `a`. Nothing in the names says that one is a find-and-cast on the source and the other a cast of an existing view. Other bindings show the same pattern. `PostTagsView_ViewBinding` even calls the plain lookup `b`, while here it is already `findRequiredView`. So the fix is a consistent rename across every binding. I map `c` to `findRequiredViewAsType`, `a` to `castView`, and `b` to `findRequiredView`.

I rename call sites with the argument lists left exactly as they are. I considered a broader cleanup: folding the `findRequiredView` plus cast pair into one `findRequiredViewAsType` call, or switching to `R.id` constants in place of the raw integers such as 2131297172. I am not doing either. The pair has to stay split, because the untyped view is stored separately for unbind. The numeric ids vary by file (`PostTagsView` and `DietDetailActivity` use `R.id`, this file and `LoginDoActivity` use literals), and changing them is a separate concern with its own risk. The description strings stay byte-for-byte identical, since they feed the messages raised when a view is missing or has the wrong type.

The main thing to check is that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same semantics as `c` and `a`. That means a required lookup that throws when the view is absent, and a cast that throws a descriptive error on a type mismatch. If those methods do not exist under these names yet, the helper class needs the rename as well, and every other caller of the old short names has to move in the same pass. Otherwise the build breaks. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterward. I also want to confirm that no optional-lookup variant was hiding behind one of the short names. Mapping an optional lookup onto a required one would change behaviour for layouts that legitimately omit a view.

The listener wiring, the `DebouncingOnClickListener` bodies and the stored view references stay as they are. Only the helper names on the assignment lines change. The click-only agreement views further down keep their current form, and the field-only `cbLabelAgreement` gets no handler.

For tests, the existing behaviour is what needs pinning down. Inflating the login check-phone layout and constructing the binding should populate every field with the right type. A layout missing one of the required ids should still fail during construction, with the field description in the message. A view of the wrong class at a bound id should fail the cast with the same kind of error as before. Clicking `btnNext`, `tvLoginIssue`, the three `ctvLogin*` views and `ibBack` should each call its own handler, and unbind should clear the fields and detach those listeners.